The item tests in ItemsTest count every vertex drawn in a frame. Other work is adding accessory rendering, and those accessory vertices would shift the counts the tests compare, so the tests would fail or assert the wrong thing. The counts should cover only the non-accessory geometry.

Right now the vertices() helper in ItemsTest calls HostClient.drawFrame(0). It sums the vertices in every BufferBuilder in buffers.values(), whatever the render type. Accessories are probably about to render through their own render types with textures under "textures/accessories/". If so, a test that compares vertex counts before and after an item action would also pick up accessory geometry. That geometry is not what the test is measuring.

I'll walk the entrySet so I can see each RenderType key. I'll skip any entry whose texture location path, read through func_110623_a (the name is unclear), starts with "textures/accessories/". Render types with a null texture must still count, so I guard for null first. Filtering by texture prefix ties the test to the asset layout, not to a particular render-type instance, which keeps it simple. I should check that RenderType exposes its texture field this way, and that the accessory textures really share that prefix. The existing assertions should then keep their meaning: only item and world geometry is counted.